The helper that binds a RecyclerView row view to its ViewBinding and caches the binding in the view's tag is called Logger2. The name suggests logging, so readers of every adapter are misled. It should carry a name that says what it does.

Every adapter's onBindViewHolder gets its binding through Logger2.getBinding(holder.itemView, SomeBinding::class.java). According to its doc comment, that object calls the binding class's static bind(View) on the already inflated row and stores the result in view.tag, so each row is bound only once. Nothing in it logs. The name is simply wrong, and anyone reading VideoListAdapter or VipAdapter has to open the helper to learn what the call does. I'm renaming the object to ViewTagBinding, which names the mechanism. I'm keeping getBinding, its @JvmStatic signature and its generic bound unchanged so that no call site changes beyond the receiver name.

The rename has to reach every user at the same time. That means the import and call in each adapter and the reified View.getBinding() extension that delegates to the object. The other adapters and any Java callers still need a project-wide search, since a leftover Logger2 reference would fail to compile. Behavior stays as it is. A test should confirm that calling getBinding twice on the same view returns the same cached instance and that the tag holds it.